The dialog-building methods in ReadFragment name their local Dialog variables alertdialogbuilder1 and alertdialogbuilder2. The same name, alertdialogbuilder2, is reused in several unrelated methods: the word-meaning popup, the comment popup and the reading instructions. These names are misleading because the objects are plain Dialogs, not AlertDialog builders, and they say nothing about which dialog is meant. This makes the code hard to read and search. Each dialog variable should get a name that says what it is for, and behaviour must stay exactly the same.

Four methods in this fragment each build a plain android Dialog on the spot. One is the preferred-language picker with its list, ok and cancel buttons. The others are alert_page for word meanings, comment_page, and Instruction for the reading instructions overlay. Each one requests FEATURE_NO_TITLE, sets a layout, finds child views through the dialog, wires click listeners that call cancel(), sets cancelable and calls show(). The language picker stores its dialog in alertdialogbuilder1. The other three all store theirs in alertdialogbuilder2.

The naming is the whole problem. None of these objects is an AlertDialog.Builder. They are constructed with new Dialog(getActivity()), and for Instruction with a theme argument too. The numeric suffix carries no meaning. Because alertdialogbuilder2 turns up in three places, a search for it mixes up the word popup, the comment popup and the instruction screen. A reader inside an anonymous OnClickListener or OnKeyListener then has to scroll back to find which dialog is being cancelled.

My plan is a pure local rename, one name per method: languagedialog, worddialog, commentdialog and instructiondialog. I could pull the repeated setup into a shared helper that builds a titleless dialog from a layout id. That is tempting, but the methods differ in detail. Instruction passes Theme_DeviceDefault_Light_NoActionBar and sets a transparent background drawable. The cancelable flag is true for the word popup and false for the others. Instruction also installs a key listener. A helper would need parameters for all of this and would widen the change beyond readability, so I'll keep it to renaming.

Each variable is a method-local final and is captured by anonymous inner classes, so every use sits inside the same method body. I have to rename the declaration and every reference together: findViewById calls, cancel() inside the listeners, setOnKeyListener in Instruction, setCancelable and show. Missing one would not compile, or in a worse case could bind to another name in scope. I should check that none of the new names clashes with a field of the fragment, since the fragment does keep fields such as list_comment, coment_image and commentedit. Those fields are assigned from the dialog in comment_page and keep their names. Behaviour stays identical. The same setCancelable values apply, the same Toast shows in alert_page, and the back-key handler still returns true and cancels.

The edge cases are the captured references. The ok button in the language picker cancels the dialog and then calls updateprofile with preferedlanguage. The order of those two calls must not change. The exit button in comment_page resets onclick_comment and sendonclick before cancelling. The Instruction close button writes the SharedPref setting before cancelling. Parts of those methods fall outside the lines I'm editing, such as the comment connectivity block and the instruction checkbox logic. I still need to look there for any other reference to the old names, because the compiler will catch those only if the old name no longer resolves to anything.

There is nothing new to test, since the logic does not change. A clean build is the main check that every reference moved. A quick manual pass is also worth doing: open each of the four dialogs, dismiss it with its button, and for the instruction screen use the back key too. That confirms that dismissal, the cancelable settings and the profile update still behave as before.